The conversation screen's composer has no state behind it. There is nowhere to keep what the user is typing, no way to reply to a message with a quote, and no way to edit one of your own messages with its text already in the field. Pressing send has nothing to hand on, and a sketch drawn on the canvas cannot be sent as an image. The composer should keep the typed text and know whether it is writing a new message, a reply or an edit. Cancelling should return it to a plain new message. Sending blank text should do nothing, and a finished sketch should go out as a PNG image attachment in the current conversation.

Right now `MessageComposerViewModel` is a Hilt view model with a long list of injected collaborators: the saved state handle, the Kalium file system, the file manager, dispatchers, the session flow and others. It has an empty body. The conversation screen is being rebuilt around a composer, a message menu and a sketch canvas, so this class needs to become the single owner of what the composer holds and what a send turns into.

I keep the text in a `TextFieldState` on the view model, not in composable state. That way it outlives recomposition, and the screen and the message menu can both act on it: editing prefills it, cancelling clears it. The mode lives in `inputType`, using the existing `InputType`. `Composing(false)` is the default and `Editing(false, messageId)` is used for an edit. I am unsure what that boolean means, so I pass false in both places. The quoted message cannot sit inside `InputType.Composing`, so I keep it beside the mode as `quotedMessage`. Both are Compose state with private setters, so the screen observes them but only this class changes them. The conversation id comes from `ConversationScreenDestination.argsFrom(savedStateHandle)`, the same way the messages view model gets it.

The transitions need to be consistent with each other. A reply sets the quote and switches back to composing, but leaves any text the user has already typed. An edit drops any quote, switches to editing and puts the old text in with the cursor at the end. Cancel resets all three.

`composedMessage()` is what the send button calls. It returns null for blank text and leaves the state untouched in that case, so a pending reply or edit is not lost. Otherwise it builds `MessageBundle.Edit` with the message id when editing, or `MessageBundle.Text` with the quoted message's header id (null if there is no quote). After building the bundle it calls `cancel()`, so the composer is empty and back in composing mode once the message is handed off. I still need to check that `MessageBundle.Edit`, `Text` and `Attachment` take the arguments in the order I use, and do the same for `AssetBundle`.

For sketches, I write the bitmap under `kaliumFileSystem.tempFilePath`, using a random UUID as the key, so that the sending pipeline can read it from the account's own file area. I wrap it as an attachment with mime type image/png, the file's path and length, and a "sketch-" display name. PNG ignores the quality argument, so the constant only makes the call readable. The write happens on whatever thread calls the function. A full-screen bitmap compresses reasonably fast, but whether this should move onto `dispatcherProvider`'s IO dispatcher still needs a look. The constructor now needs a detekt suppression for its length.

Tests should cover the following. Blank or whitespace-only text yields null and keeps the quote. A reply produces a Text bundle carrying the quoted id. An edit prefills the text and produces an Edit bundle with that message id. Any successful send clears the text and resets to composing with no quote. Cancel from an edit restores composing. For the sketch, the returned bundle's file exists, its recorded size equals the file's length, and the mime type is image/png.